In the staff advances list, entries are matched for selection by name alone. Selecting one advance highlights and removes every advance for the same staff member, whatever its date. Also, a long press that leaves edit mode adds the pressed row to the selection instead of clearing it. Selection should track individual advances and reset cleanly.

In onBindViewHolder, `selected` is true if any item in `selection` has the same `name` as the bound `cow`. A staff member with several advances therefore shows every row as selected once any one of them is picked. Tapping a selected row in edit mode calls `removeAll` on name, so all of that person's advances leave the selection together. The long-click listener toggles `editMode` and always calls `selection.add(cow)`. When the toggle turns edit mode off, a stale item stays in the selection, and the next session starts with it already selected.

I'll match on both `name` and `date` in both places, using the same predicate for the highlight check and for removal. That makes selection per advance without relying on object identity or equality, which the model may not define usefully. Two advances to the same person on the same date would still collide, but name plus date is the key I have. On long press, I add `cow` only when entering edit mode and clear the selection when leaving it. A test should check that selecting one of two same-name, different-date advances highlights only that one, and that toggling edit mode off leaves the selection empty.